Callers such as the tab switcher layouts, the chrome client and the video bridge want to read a tab's display title and favicon as Kotlin properties, e.g. `tab.displayTitle` and `tab.favicon2`, the same way they already use `tab.url`. Today `WebViewTab2` only exposes them as getter functions, so this property-style code does not compile. The tab should expose both as read-only properties, with behaviour unchanged.

Right now `WebViewTab2` has `getDisplayTitle()`, which returns the node's `getTitle2()` unless it is empty or a new-tab URL. In those cases it falls back to `getUrl2()`. It also has `getFavicon2()`, which returns the web view's favicon when the current node is a `WebViewTab`. It returns null otherwise, or if anything throws. Both are plain functions, so `tab.displayTitle` and `tab.favicon2` do not resolve. I'll turn them into `val` properties with custom getters. The bodies stay the same, so the value is still computed on every read rather than cached. That matters because `currentNode` changes as the user navigates. I'm not adding a backing field or a lazy value, since either would go stale.

Inside the class, the state-saving path that stores `node_store_title_key` has to read `displayTitle` instead of calling the function. Every caller of `getDisplayTitle()` and `getFavicon2()` in the tab switcher layouts and `TabChromeClient` moves to the property form. Any Java caller probably still sees `getDisplayTitle()` and `getFavicon2()`, but that is worth checking. A test should pin down three things. An empty or new-tab title yields the URL. A non-`WebViewTab` node gives a null favicon. A favicon lookup that throws also yields null.